Company login crashes when the server sends back a body that is not valid JSON, instead of treating it as a failed login. A bad reply should be logged and handled like any other unusable login answer, so the app stays up.

In LoginCompanyActivity's onSuccess, the body goes straight into new Gson().fromJson(t, LoginCompanyResult.class). Gson probably already gives null for an empty body, and the code checks result for null before it reads getResultcode. A malformed body, though, makes fromJson throw JsonSyntaxException inside the callback, and the app crashes. The "1" result code path, where account details are saved, is never reached.

I'll keep result as null, wrap only the parse in a try/catch for JsonSyntaxException, and log the exception with TAG. The existing null check then covers a bad body the same way it covers an empty one, and I don't need to restructure the branch or add a new failure message. I'm catching only the Gson syntax exception, not everything, so real bugs still surface. RegistActivity and UpdatePwdActivity get the same parse guard. Those screens also gain a result-code check, and RegistActivity gains a failure path. A test should feed the login endpoint a non-JSON body and check that the screen survives and does not save the account.